The error-path logging in ReelCallbackDispatcher still goes through the shared logger's `atError()` call. Other call sites are moving to `atSevere()`, so these two sites no longer match the rest of the logging code. The two sites are the reel offline-error failure and the account-id retrieval failure in the dialog path. Both failures should keep being logged at the highest severity through the same shared logger, with the same message, log-site details and cause as today.

Today two failure branches in ReelCallbackDispatcher call `LogUtil.logWithCause` with `PrimesLoggerHolder.singletonLogger.atError()`. The first logs "Failed to show reel offline error", but only when the controller's `offlineErrorFuture` is not cancelled. The second logs "Failed to retrieve the account id" for the dialog controller. Several other call sites are being moved from `atError()` or `b()` to `atSevere()`, with `FluentLogger.Api` used in casts. These two calls should follow so that severe failures go through one named level. I change only the level selector on both calls. The message text, class and method names, line characters, file names and cause argument stay as they are. Rewriting the calls with `withInjectedLogSite` as done elsewhere would be a larger change and is not needed here.

Behaviour around the calls stays the same. The cancelled-future check still suppresses late failures. The account-error path still builds its separate `ErrorReport2` at `ERROR_LEVEL_ERROR` and sends it to the errorLogger; that level is a separate enum and I leave it alone. I still need to check that the logger type exposes `atSevere()` and that it maps to the same level `atError()` used, so nothing filtered today starts or stops appearing. I also need to search this file for any other `atError()` uses. A test should confirm that each branch logs at severe level with the unchanged message and cause, and that nothing is logged when the offline future is cancelled.